Several sound and vibration helpers in InputHandler have names that do not say what they do, and that misleads anyone reading the race, menu and pause code. preloadSounds actually evicts cached sounds. playGameSounds and playLongSounds load the sound sets for a race and for the menus; they do not play anything. vibrate2 is the only vibration entry point, yet it carries a stray "2". The names should describe the real behaviour. Nothing about how the game sounds or vibrates should change.

Today InputHandler.preloadSounds walks soundTable and calls ResourceLoader.clearCache with mode 3 for every row marked keep-cached in column 3. That discards both the cached bytes and the decoded objects, which is the opposite of preloading. playGameSounds and the "group 1" variant playLongSounds both return early when state is 0. Their callers in Buffers pair them with the cache-clearing call on race start, resume, restart, the interrupted-race pause path and initial loading, so they read as loading a sound set for a context. vibrate2 halves the duration and vibrates only while vibrationEnabled is set. There is no other vibrate, so the suffix says nothing.

I am renaming rather than restructuring. Merging the drop-then-load pairs into one helper is tempting, but the initial-loading call site puts a frameCounter increment between them. Keeping them separate avoids changing any ordering. The new names are dropCachedSounds, loadRaceSounds (the group used when entering state 2) and loadMenuSounds (used when going to the pause menu and during loading). The race/menu split is inferred from those call sites, so I should check the group column meaning in soundTable to confirm it. vibrate is the natural name, and the doc comments that mention the old names need the same update.

Every caller has to follow: the Buffers sites, Config's collision buzz, and the two RoadScene wall hits. I also need to search the rest of the project for leftover references. There is no behavioural change, so compiling is the main check. A test around vibration would pin down that a request of 500 gives 250 ms and that nothing happens when vibration is off.